Several model classes use single-letter local and lambda-parameter names such as `s`, `x`, `r` and `c`, which makes the logic hard to follow. Examples are Workout's exercise lookup, set counting and result attachment, plus similar spots in ResultRecord and ResultSet. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Workout, `exercise(id)` finds the first section whose exercises contain the detail id, holds it in `s`, and returns a copy of that section's exercise. The sequence builder counts earlier entries with the same `detail_id` into `x` and sets `set_index` to that plus one. `addResults` iterates sections as `s` and attaches results and descriptions to each exercise. None of this is wrong, but the one-letter names hide intent. `x` especially doesn't say that it counts sets already placed before this one.

I'm going with a pure rename: `section` for `s`, and `setsBefore` for the count, which reads naturally next to `+ 1`. I'm keeping the implicit `it` for the inner exercise loops because it stays short and clear. The same cleanup applies in ResultRecord (`parts`, `record`, `column`) and ResultSet (`setRecord`). I'll watch that no new name shadows an existing `it` or outer identifier in the `let` blocks. Logic, return values and copying are unchanged, so existing tests should pass untouched. It's probably still worth pinning that `set_index` numbering increments per repeated `detail_id`.